When the game starts again in the same process, or the play screen restarts, the old asset manager and screens leave their background textures, music and sounds alive. Memory grows with every restart and the old music can keep playing. Each teardown should free what it created.

DataAssets.dispose() calls clear() and super.dispose(), then resets _assets. That only releases what went through the manager's queue. The backgrounds (bg_mapbg, bg_menu, bg_playing, alertBg), playingMusic, bgMusic and the long list of Sound fields are created directly, so nothing frees them. LoadingScreen.dispose() disposes its stages, but a disposed stage leaves its images' textures, and those images own them. I'll have DataAssets.dispose() free those fields after super.dispose(). They are null if loading never finished, so I guard on bgMusic being non-null. In LoadingScreen I'll walk the actors of bgstage and actStage and dispose each Image's texture. Both casts assume every actor there is an Image with a TextureRegionDrawable, and that still needs a check.

The start test boots twice and checks that the first instance's bgMusic is no longer playing and that bg_menu's texture handle is 0. A play-screen test should check that the managed texture count is the same after a restart. The other leaking screens probably need the same care.